The parameter names in LibraryErrorSuspendFunction are misleading. The constructor calls its Continuation "diContainer", and invoke takes opaque p1, p2 and p3. Readers cannot tell which argument is the error or the continuation. Rename them so each name says what it holds, with no change in behaviour.

LibraryErrorSuspendFunction extends a coroutine lambda base with arity 3. Its constructor takes a LibraryViewModel and a kotlin.coroutines.Continuation, but the Continuation parameter is named diContainer, which suggests dependency injection and is simply wrong. The invoke(Object, Object, Object) override creates a fresh instance from the third argument cast to Continuation. It stores the second argument cast to Throwable in the error field, ignores the first, then runs invokeSuspend with Unit and returns Unit. The doc comment refers to "p2", so it is tied to the meaningless names too.

I'll rename the constructor parameter to completion, the conventional name for what is passed to super. In invoke, the parameters become collector, error and continuation. "collector" is probably right for the ignored first argument of a flow catch-style handler, but I only infer that. I'll reword the comment to say "an error" rather than "a p2". The casts and the order of assignments stay exactly as they are, so the ClassCastException for a non-Throwable error remains. No call sites depend on parameter names in Java, so nothing else needs to change. Existing tests should still pass untouched.